In the video player, locking the screen orientation does not work: turning the phone still rotates the picture. The lock button also does not come back when the phone is turned, or after leaving picture-in-picture, so a user cannot find it to unlock. The lock should hold the current orientation, and the button should reappear briefly so it can be unlocked.

In changeScreenOrientationIfNeeded the player calls setRequestedOrientation(orientation) unconditionally. It then calls it again inside the check for the locked flag, (uiFlags & 0x20) == 0. Because of that first call the lock never takes effect. I drop the unconditional call so that only the guarded one remains. The lock button has a second problem. Each orientation change only removes and re-posts hideLockButtonTask with a 2500 ms delay, and nothing makes the button visible. So once it is hidden it stays hidden, including after the user rotates the locked phone, which is exactly when they need it. I call setLockButtonVisible(true) before restarting that timer, rather than adding a separate show path. This keeps the one-timer pattern that stops hides from stacking.

Leaving picture-in-picture has the same gap. The button is hidden on entry, and the exit branch of onPictureInPictureModeChanged restores layout and rotation listening but never shows the button. There I show the button and restart the same 2.5 s timer. The test, probably against this activity through its orientation listener, should cover several steps. Portrait is requested after turning 270 then 0. The button is visible. After locking, turning to 270 keeps portrait while the button shows, and the button is gone after 3 s. The button is visible again after a PiP round trip. Unlocking then requests landscape.